On the post screen, a picture removed from a note through its menu's 删除 still comes back ticked when the gallery is opened again to add more. It looks as if the deleted picture is still chosen, and picking again can bring it back or throw off the count. Whatever is attached to each picture by position also stops lining up: its ratio and its tags. After a deletion, reopening the gallery should tick only the pictures still on the note, and each remaining picture should keep its own ratio and tags.

In ReleaseActivity the picture menu's delete handler only calls paths.remove(position) when more than one picture is left, then refreshes imgAdapter and shows iv_add again. The picker's own list, mediaList, is left as it was, and that is what the gallery is handed as the prior selection, so it still holds the deleted picture. ratioList runs by the same index as paths, and tagList names its images by that index, so they drift out of step with it too. A tag names its image through getFragmentIndex, so after a removal the tags of later pictures point one slot too far. I could rebuild mediaList from paths each time the gallery opens, but then ratios and tags would still be misaligned. So I'll remove the same index from mediaList and ratioList, guarding each against being shorter than paths, and ratioList against being null. Then I'll walk tagList backwards, dropping the tags of the deleted image and moving the index of later ones down by one. The last-picture branch, which asks for confirmation, stays as it is.

For the test: after picking two pictures, delete the first from its menu and wait until one child is left in recyclerImg. Then tap iv_add and read the selector config's selected result. It should hold exactly one entry, the second picture's path.

Reopening the gallery right after the earlier open runs into the picker's DoubleUtils guard, which probably throttles opens that come too soon after the last. Across tests its static lastClickTime could also carry over. StartApp.clearStatics already resets Utils.lastClickTime, so I'll reset DoubleUtils.lastClickTime there as well, and note in its comment that the gallery ignores an open within 600 ms of the last one. The class comment listing what the tests cover gets a line for this case.